The key-validation coroutine and its sibling coroutines rely on in-house helpers for the suspension marker, result-failure checks, null-safe equality and list sizing, even though they already run on the Kotlin coroutine runtime. These helpers duplicate what that runtime provides and may not behave exactly the same, especially the suspension marker the runtime compares against. The coroutines should use the Kotlin runtime's own equivalents, so suspension and failure handling follow the runtime's rules and the duplicate helpers can eventually be dropped.

Today `ValidateKeysContinuation.invokeSuspend` picks up its suspended marker from `CoroutineState.COROUTINE_SUSPENDED` and calls `ResultHelper.throwOnFailure` on every entry, so a failed query rethrows whether the coroutine is starting or resuming. In state 0 it keeps only the `KeyRecord`s whose package name and company name equal the item's package and account name, using `ObjectsHelper.equals`. It then sizes the `keyHashes` list with `CollectionHelpers.sizeOrDefault` before mapping each kept record through `KeyHashFactory.createKeyHash`.

The class extends `SuspendLambda`, so the runtime that drives it decides what "suspended" means and how a failed `Result` is represented. A project-local enum constant is probably not the marker the runtime checks against, and a local failure check may not read the runtime's failure wrapper the same way. I'm switching to `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`, passing the default of 10 explicitly. I'm not writing yet another wrapper, because a wrapper would bring back the same drift risk. The filter conditions and the order of the calls stay as they are. `areEqual` is null-safe, so a record with a null package or company name is compared without being thrown on, and is kept only when the item's matching name is null too.

The same swap has to happen in the sibling continuations: invalidate-verifications, numbers-sync, and the contact key id fetcher. The fetcher also needs to implement `Function1` rather than `AppComponent`. After that, any remaining uses of the old helpers need a look before those helpers can be removed.

Tests should pin down four things:
- A failed result rethrows on both the first run and on resumption.
- Null names are compared without an exception.
- The number of hashes equals the number of matching records.
- A suspending query returns the runtime's own suspended marker.